The two text boxes on the conversation screen hold what a speaker says, yet the class behind them is named as if it were a title-screen button. That misleads anyone who reads or maintains the conversation code. The class should be renamed after what it really is, with no change in behaviour.

ConversationScreen makes an array of two TitleButton objects. Each is built with fixed positions, sizes and text-area offsets, gets the screen as its listener, and has its colour set. The class extends TypewriterText and keeps a ConversationScreen container, and its own comment says paintArrows is empty, so it draws no arrows. Nothing about it acts like a title button. It is a box where a speaker's text is typed out. I am renaming the class and its constructor to SpeechBox and updating its doc comment to match. I am not building a new type or wrapping the old one, because the class is already fully shaped for this job, and a second type would only add clutter.

In ConversationScreen, the declaration of the buttons field, the array allocation and both constructor calls need the new name. All the arguments stay exactly as they are. Any other code that still uses TitleButton needs a look. A successful compile, with the conversation boxes drawing at the same spots, is the real check.